The section banners that NorvadorExample prints carry numeric prefixes that no longer mean anything. They run "3", then "1, 2", then 4 through 8, so the order on screen contradicts the numbering, and anyone reading the output or diffing it against an earlier run gets confused. The numbers look like they came from an old checklist that has since been reordered. I would like each banner to keep only its descriptive title, such as "== initPath" or "== CommandLineArgs". That way the output reads cleanly, and adding, removing or reordering sections later does not force a renumbering.

The example's main method walks through several areas of the model. It configures the input parameters and then calls base.initPath(). It runs pm.initSimulationInstance() and loads the climate data. After that it lists the managed fields of a set of nodes, exercises CommandLineArgs, calls the ExtraTools and solar-position helpers, and finishes with Constr.createFruit. Each area starts with a banner printed through System.out.println, and those banners carry numbers. The first one printed is "3. initPath", followed by "1, 2. initSimulationInstance" and then 4 through 8.

The numbering no longer matches the order of execution, and that is the problem. initPath runs before initSimulationInstance, yet it carries a higher number, and one banner merges two numbers into "1, 2". The numbers probably pointed to some earlier ordering or outside checklist that the method has since drifted away from. Readers of the output now see a sequence that claims an order the code does not follow.

One fix would be to renumber the banners 1 through 7 in the order they actually run. That would leave the same trap in place, because the next time a section is inserted or moved, every later banner would need editing again. A banner's label already says what the section does, and nothing in the method relies on the numbers. So I will drop the numeric prefix and keep each descriptive title exactly as it is, for example "== managed fields" and "== ExtraTools, gas exchange, solar angles". This changes only string literals. Control flow, the calls made and every other line of output stay the same.

Someone might compare this output against a saved expected transcript, and if so the banner text in it will need updating. I don't know whether such a comparison exists, so I still need to check the project for a golden output file or a test that matches these exact strings. Documentation that quotes the numbered headings would need the same treatment. Nothing else in the file has to change. The initPath and initSimulationInstance calls stay in their current order, and I am not reordering sections to fit the old numbers, because the numbers are the part that was wrong.

Any check on this should confirm that each section still prints a banner starting with "== " followed by its title, with no leading digits. It should also confirm that the banners appear in the order the sections run: initPath, initSimulationInstance, initClimateData, managed fields, CommandLineArgs, ExtraTools, and Constr.createFruit. All other printed values should come out the same as before.